When a crosshair image is applied from the feather tab of the image gallery screen, the result differs from the other gallery tabs. The other tabs switch the floating crosshair copies to the chosen image without a tint. The feather tab should do the same, whether or not the crosshair was in text mode with a colour tint and several copies enabled. Afterwards the stored image colour should be zero and the copies' image views should be visible. Users should not get stale tints or text crosshairs after picking an image here.

Activity_Imgset holds a ViewPager of gallery tabs, and the feather tab sits at position 5. The other tabs end an apply by clearing the stored tint, turning zx_mod over to image mode, and refreshing every crosshair copy that View_Xfc_Index keeps in crosshairViews. The feather tab's fragment probably goes through its own apply path. When the user confirms on the sheet's negative button, that path probably leaves zx_img_color at its old value. It probably also leaves the overlay copies in their text layout, so the image view in each copy stays hidden. I still need to trace where FeatherImageFragment's card click and sheet handling part from the shared path the other fragments use.

Rather than copying the reset into the feather fragment, I want it to call the same routine the other tabs call. That keeps the six or more tabs from drifting apart again. The edge case to cover is the one where zx_mod is "txt", a non-zero tint such as opaque red is set, and img_multi_crosshair_enabled is true. That means copies already exist and must be updated in place, not only the main crosshair.

The test in GalleriesTest should set up exactly that state and start the index overlay through FloatWindowService.startIndexOverlay. It then moves the pager to item 5 and waits for the feather grid to fill. It clicks the first card's imgset_cd and picks the sheet's negative button. It asserts that zx_img_color is 0 and that the first copy's imgView is VISIBLE. It disables the overlay in a finally block so later tests start clean, and resets indexShown before starting.